When a user taps a rich push notification (for example "Weekend sale: Rs 75 off on Pune trips"), the app opens to the splash and then to home, but the offer from the push never appears. The tap only launches the app. It should open the app and then show the pushed offer on the home screen, so the campaign content actually reaches the user. The existing rich push test stops at checking the notification and its stored record. It should also cover this tap-through path.

Right now RichPushService builds the notification's content intent as a plain launch of ABSplashActivity with NEW_TASK and CLEAR_TOP flags. Nothing marks that launch as coming from a notification. ABSplashActivity builds its own intent to the next screen and passes along only things like abInitialFlagsModel. So home cannot tell a notification tap from an ordinary launch, and it never shows the offer. The notification and its ABNotification row exist, but the path from the tap to the UI is missing.

My fix is to put a "hasNotification" boolean on the open intent in RichPushService. The splash then copies it onto the intent it starts, read with a default of false so a normal launch is unchanged. I'd rather pass one flag than the notification payload. The payload is already saved as an ABNotification, and the home side can probably look it up there. The home screen code that reacts to the flag and shows the offer dialog still needs a look. I must confirm it reads this exact extra name and that the dialog contains offerTitleTextView.

For the test, I first call SearchFormTest.home() so the app counts as having been opened before. Then I send shown.contentIntent, build ABSplashActivity from the next started activity, and move through StartTest.splashToMain. The dialog may appear asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null. Then I check that the dialog's texts begin with "Weekend sale | Rs 75 off on Pune trips". That pins the flag's whole path from the service through the splash to home. The test method now declares throws Exception, since PendingIntent.send() can throw.